The JS bridge interface that web pages call into, along with several presenter and view classes around it, takes its nullability annotation from an import, `i.c.a.d_2`. That name says nothing about what it means, and nobody reading or implementing these methods can tell that it is meant to mark a parameter or return value as non-null. We want these declarations to use the standard, recognizable JetBrains nullability annotations. Readers, the IDE, and Kotlin callers should all see the actual contract. Method names, parameters and runtime behaviour must not change.

Today the web bridge interface imports `i.c.a.d_2` and puts it on nearly every String parameter. That covers `toPay`, `goPersonInfo`, `toUrl`, `alipay`, `changeMenuButton`, `buyVip`, `contribute` and the rest. It also sits on the return of `getCameraStatus`. What `d_2` means is unclear from the name. Only its placement suggests a "not null" marker. In sibling files a companion `e_2` shows up exactly where `@Nullable` would be expected, for example the `message` argument of `onFail` and the `extra` argument of `onUserMessage`. So the pattern reads as `d_2` meaning non-null and `e_2` meaning nullable.

The trouble is that the marker gives nothing to a reader or to tooling. Kotlin only turns Java parameters into non-platform types when it recognises the annotation. An unknown annotation like `d_2` leaves every `String` here as a platform type. That matters for implementations of these interfaces, some of which are probably written in Kotlin. It also makes the IDE's nullability inspections useless here. I'll replace `d_2` with `org.jetbrains.annotations.NotNull` everywhere it appears. Where `e_2` appears in related files, I'll use `org.jetbrains.annotations.Nullable`.

The code points to one alternative: AndroidX `@NonNull`/`@Nullable` are already imported in some of these classes. `CallUpPresenter` and `IncomingPresenter` already use the AndroidX `@Nullable` next to the old markers. I'm choosing the JetBrains annotations for a few reasons. Kotlin understands them, and they're probably already on the classpath through the Kotlin stdlib. They also give one consistent pair across Java and Kotlin-facing interfaces. In `IncomingPresenter` there's a catch: the AndroidX `Nullable` is imported by simple name, so a second import of the JetBrains `Nullable` would clash. There I'll fully qualify `org.jetbrains.annotations.Nullable` at the use site and leave the existing imports alone.

For edge cases, I apply the same annotation to each parameter in the two-argument methods, `changeMenuButton` and `buyVip`, and move the return-value marker on `getCameraStatus` over to `@NotNull` without touching the `@JavascriptInterface` annotation. One worry is the doc comment on `changeMenuButton`, which says url may be null or empty, and then the current page url is used. Declaring that parameter non-null keeps the existing contract as written, but it may not match what the web side actually sends. Implementations should still tolerate null coming from JavaScript, and I'll flag that for a look instead of changing the contract in this pass. The `throws JSONException` clauses on `updateMyInfo` and `startChinaPayOrder` stay as they are.

Other files change in step. `JsMethodHandler.invokeMethod`, `FriendsPickupView`, `CallUpPresenter` and `IncomingPresenter` all move to the same annotations. Once nothing references `i.c.a.d_2` and `e_2`, the leftover imports have to go, or compilation breaks whenever those classes disappear. Alongside this, some neighbouring files pick up related renames: the voice recorder uses readable IdealRecorder API names and the `image.loader.log.DebugLog` path, and `IncomingPresenter` now uses `R.string` resources. I'll search the project for any remaining `d_2`/`e_2` annotation imports. I also need to check that every class implementing `WebJsBridge` still compiles. Java implementations won't care, but Kotlin overrides declared with `String?` against a now non-null parameter could draw warnings.

Behaviour doesn't change, since these annotations are compile-time only, so compilation is the main check. A useful test would be a Kotlin implementation of `WebJsBridge` and `JsMethodHandler`, checking that parameters come through as non-null `String`. A WebView-level test should call a couple of bridge methods, such as `toUrl` and `getCameraStatus`, through `@JavascriptInterface` to confirm they are still exposed and still dispatch the same way.